The unknown-property fallback in WeatherWidgetUtils goes through opaque helper calls (`com.taboola.android.utils.a_2.b` and `androidx.appcompat.graphics.drawable.a_2.m`) to log its message. That makes the code hard to read and ties the widget to unrelated library internals. It should log the unrecognized value directly with the standard Android logger.

Today the mapping in WeatherWidgetUtils subtracts one from the value and switches on the result. Case 7 yields "overrideImageLoad", and other cases yield names such as "enableStories". Any unmatched value falls to the else branch. That branch formats "Property %s not recognized." using a string produced by `androidx.appcompat.graphics.drawable.a_2.m(value)`. It then hands the message to `com.taboola.android.utils.a_2.b` with tag "b", and returns an empty string. Both helpers have unclear names, and I can't tell from here what they do. Other files in this cleanup are replacing similar helpers with plain platform calls, such as direct string concatenation and `Window` setters.

I'll use `android.util.Log.d` with the same tag "b" and add the import. I'll format `value` itself rather than whatever `a_2.m` returned, so the logged text may differ from what it printed before. The empty-string return and every case label stay the same, and the comment changes to say the message is logged. A test should check that an unknown value returns "" and that 8 still maps to "overrideImageLoad".